On newer Android versions, starting the lock-screen service by action string alone is rejected, so shortcut toggles, call-state handling, wallpaper download, the dragball notification and the long-press on the floating window stop working. They should all reach the service again, and the clock shortcut should open the alarm setter.

Right now every caller starts ScreenService with an intent that carries only an action string, such as ACTION_DOWNLOAD_SCREEN_WALLPAPER or ACTION_WIFI_TOGGLE. Here, setUpAsForeground builds the dragball PendingIntent for ACTION_SHOW_DRAGBALL the same way. Android 5.0 and later refuse implicit intents for services, so these starts fail. The fix is to name the component, as in new Intent(context, ScreenService.class), and set the same action. onStartCommand keeps dispatching on the action unchanged. I'm choosing this over matching by package because the class is in the same app and the explicit form is simplest. The clock shortcut also refers to Intent.ACTION_SET_ALARM. The constant I want is android.provider.AlarmClock.ACTION_SET_ALARM, so I'll use that.

The same fix is needed in every other caller: GeneralReceiver, ShortcutSettingView, MainFragment and SmallFloatWindowView. Any remaining ones still need a search. The old comment in GeneralReceiver about matching the intent filter should be rewritten. A test should check that each action string still reaches its branch in onStartCommand. It should also check that tapping the notification brings the dragball back.